Several files cast dispatcher fields to `zx1`, an unclear short alias. It only resolves where a file imports `CoroutineDispatcher` under that name. Every such cast should name `kotlinx.coroutines.CoroutineDispatcher` directly, so readers can see the type and the files compile without the alias.

In the bookmark sync continuation, the branch that combines flows passes `store.d as zx1` as the dispatcher argument to `m52.v`. The file imports `CoroutineDispatcher` nowhere, so `zx1` probably still points at the aliased import used in sibling files. `DownloadJob2` declares that alias explicitly. `CollectJob` does the same cast with no visible import of its own. Since `zx1` means nothing on its own, I want the real type at each use.

I'll import `kotlinx.coroutines.CoroutineDispatcher` here and cast `store.d` to it. The combined and transformed flow stays the same. I'm not adding a project-wide typealias, because that just keeps the opaque name around. The same rename goes into `CollectJob` and `DownloadJob2`, and I'll drop the `zx1` alias from its import. Other files probably still say `zx1`, so I'll search for any left. A compile of the affected files is the real check.